The shared helper APIs were renamed and reshaped: DatabaseHelper now wants a context to get its instance, and ReaderPreferenceUtilities uses put-style setters. AutoDelete still calls the old forms, so it no longer compiles. It needs to use the new API so auto-delete keeps working.

AutoDelete's constructor gets the database with the no-argument DatabaseHelper.getInstance(). When the fully downloaded catalogs exceed the resource count auto_delete_suggestion_message_catalog_count, it sets the auto_delete_suggestion_display_message flag through ReaderPreferenceUtilities.setBoolean. The helpers now take a context in getInstance, and the setters are named putString and putBoolean. So these two calls are out of date. I pass Application.getAppContext(), which is what the other call sites use, rather than threading a context through the constructor. AutoDelete is a Runnable built with no arguments, and it already pulls resources from Application, so it has no context of its own to hand in.

The read through getString("auto_delete", default) already matches the new signature and stays the same. Whatever catalog-scanning logic the class uses otherwise is unaffected. A test should check two things: that the suggestion flag is true after running with more catalogs than the configured count, and that it is not set at or below that count.